When a dialog built on BaseDialog is closed through its own dismiss() method, the state listener is told about the dismissal twice. Listeners should get exactly one onDismiss notification for each close, whether the dialog is closed through dismiss() or by the system.

Right now dismiss() checks that the dialog exists, is showing and the activity is still valid. It then calls dialog.dismiss() and notifies stateListener itself. The dialog also has an OnDismissListener that calls stateListener.onDismiss() whenever stateListener is non-null. Android fires that listener after dialog.dismiss(), so a programmatic dismiss reaches the listener twice. A back press or cancel only goes through the OnDismissListener, so it reports once, which is correct.

I want to keep the direct notification in dismiss(), since callers probably rely on it happening at that moment. The callback is the one to suppress. I'll record the dialog instance dismiss() has just closed in a notifiedDialog field, and have the OnDismissListener skip the listener when the DialogInterface it receives is that same instance. Comparing instances rather than using a boolean flag is the better choice for dialogs created later. A new dialog is a different object, so its system-driven dismissals still notify, and the flag never has to be reset. Tests should check that dismiss() gives one onDismiss and that a back or cancel dismissal still gives one.